The entitlement banner at the top of the library shows a Sign in button, but pressing it does nothing. The banner page never reaches the library's services. Signed-out readers should be able to open the sign-in dialog from the banner, the same way the library page reaches those services.

Today HtmlLibraryView builds a LibraryApiMediator for itself, activates it from its WebViewClient, and always loads AssetUtils.HTML_LIBRARY_PAGE. EntitlementBannerView is a plain WebView that only loads AssetUtils.BANNER_PAGE. Nothing bridges the banner's JavaScript to the services, so the button's action has nowhere to go. I could copy the mediator setup into the banner, but that duplicates the client and the activation logic. Instead I'll give HtmlLibraryView a protected constructor that takes the page. The public constructor keeps loading the library page, and the banner extends HtmlLibraryView, passing BANNER_PAGE.

The banner then inherits whatever else HtmlLibraryView overrides, which probably still needs a look to be sure it suits a banner. The test should read the action the banner page's button posts and invoke postAction on the bridge registered under JsApiMediator.BRIDGE_NAME. After idling the looper, it should assert that the "authDialog" fragment exists. It should keep the existing check that the banner hides after sign-in.